Analytics events lose their category. The same action under different categories is logged under one event name, so Login or Register from Onboarding cannot be told apart from Login or Register from Connectivity. Each event should be logged under a name that reflects both category and action, so reports separate them.

In sendEvent, getEventName(aCategory, aAction) is already called, but its return value is thrown away. The call to mFirebaseAnalytics.logEvent then uses aAction alone. Every category collapses into one bucket per action, and the comment above the call even admits it. So the fix is small: keep the result of getEventName in a local and pass that to logEvent. The helper exists for this purpose, so I don't want to build the name by concatenating inline in a second place.

I still need to check what getEventName actually produces. Firebase limits event names in length and allowed characters, and a combined name must stay inside those limits. Empty or odd category strings are another case to look at. The bundle built from aParams stays unchanged. Existing dashboards keyed on the bare action names will probably need updating. A test should assert that the same action sent with two different categories reaches logEvent under two distinct names, each matching getEventName's output.